VideoAdProcessor uses bare literals where it should name things. It passes the ad type to the config loader and to its config container as the number 1. It reports the config-load start and success events as the strings "01" and "02". Nothing in the code says what these values mean, and they can silently drift from the values the rest of the ad-config code uses. The processor should use the same named ad-type and event-code values that the config managers and reporters are moving to. Its behaviour must not change.

Today VideoAdProcessor tags its work with raw values. When it starts loading, it calls reportEvent("01") and then ConfigManager.getInstance().loadConfig(1, false, this). In onSuccess it builds new ConfigContainer(1, ...) and, once the container reports isLoaded, it calls reportEvent("02"). Those values only work because ConfigManager's switch statements happen to treat 1 as video. The project is already replacing its own literals elsewhere. ConfigManager and AdConfigManager are switching on AdType.VIDEO and AdType.BANNER, and the various setEventType calls now use AdEventReporter2.EventCode constants. This class would be the odd one out if I left it alone.

The fix is to import com.valretix.core.AdType and use AdType.VIDEO in both the loadConfig call and the ConfigContainer constructor. For the two reportEvent calls I will use AdEventReporter2.EventCode.CODE_01 and CODE_02. I could add private constants inside this class, but that would just create a second set of names for the same values, which is the drift I'm trying to remove. The shared constants also have to be compile-time constants, because ConfigManager uses AdType.VIDEO as a case label. AdType.VIDEO must equal 1, and I still need to check that CODE_01 and CODE_02 hold "01" and "02".

Nothing else in the processor changes: the latch, the wait and the state handling stay as they are. A test should pin down that loadConfig receives ad type 1, that the reported events carry "01" and then "02", and that a successful load still sets the processor to STATE_LOADED.